In SlotMachine, a few methods hold a value in a one-off local variable only to use it right away on the next line. Examples are the commission cut, the reel roll and the payout switch. This makes short methods wordier than they need to be. The code should read more directly, and its behaviour must stay exactly the same.

Three places in SlotMachine have a temporary that is used once. takeCommission stores balance/10 in factor and then subtracts it. rollReel puts the cast of Math.random() * 10 + 1 into reel and returns it. The all-same branch copies reels[0] into i just to switch on it. None of these temporaries is reassigned or read again, so I can inline each expression where it is used. That means balance = balance - balance/10, returning the cast directly, and switch (reels[0]).

The semantics must not change. balance/10 is still evaluated before the assignment, so integer truncation still works as the comment says: 1999 keeps 1800, and anything below 10 loses nothing. The reel range is still 1 to 10 inclusive. reels[0] cannot change between the allSame && reels[0] <= 6 check and the switch. I keep this a pure cleanup and do not switch to compound assignment or restructure the payout cases. A test should pin commission results at 1999, 9 and 10, and assert that rollReel always stays within 1 to 10.